The kart's state fields have names that say nothing about what they hold: a world position split across `posX2`, `posY2` and `posZ`, two headings called `heading2` and `targetHeading`, and a speed called `speed2`. Anyone reading the race tests or the camera code has to dig through `Kart` to learn which heading is the body's facing and which is the direction of travel. I want these fields renamed after what they mean. The code that reads them, including the race tests that poke the fields directly, should keep working with no change in behaviour.

The race tests reach straight into `Kart`'s package-private fields. `across` projects the kart's position onto the current track segment using `posX2` and `posZ`. The stopped-kart check reads `posX2` before and after ten frames. The wall-approach test seeds `targetHeading` and `heading2` with the same angle and sets `speed2` to 20. It then asserts that a 30-degree approach turns the kart and slows it, and that steeper approaches stop it dead. The camera test builds a forward vector from `heading2` and compares the camera against `posX2`, `posZ` and `posY2`. The reversed check sets both headings to the track heading plus pi.

The trouble is only in the names. The "2" suffixes carry no meaning, and the position is inconsistent: X and Y have the suffix, Z does not. The two headings are also easy to mix up. From how `TrackView` uses them, `heading2` is probably the kart body's facing: the follow camera eases toward it and sits behind it. `targetHeading` is probably the direction of travel: the intro shots are framed from it, and `Wheel.alignmentTo` compares it against the track. So the position becomes `worldX`, `worldY` and `worldZ`, the headings become `bodyHeading` and `travelHeading`, and the speed becomes `moveSpeed`. `Kart` gets a wider pass in the same spirit. `stiffness`, `radius2`, `damping`, `grip` and the skid-mark arrays get names for their roles, and the static `game` becomes `trackView`.

I could wrap these fields in getters and setters and have the tests go through them. But the tests deliberately set up kart state frame by frame, writing headings and speed directly. Accessors would add surface without making anything clearer, so the tests keep using direct field access, only under the new names. `Wheel` already calls a getter for the travel heading, so that getter is renamed to `getTravelHeading` rather than removed.

The renames have to land everywhere at once, or the build breaks. In `TrackView`, the follow-camera code reads the body heading and the intro-shot code reads the travel heading. In `Wheel`, `alignmentTo`, `perpAlignment` and `resolveCollision` need updating. While I am in those files, I am swapping the literal 3.1415927, 1.5707964 and 6.2831855 for `MathUtil.PI`, `HALF_PI` and `TWO_PI`. Those should be the same float values, but I need to confirm that `MathUtil` defines them with exactly those values, so the collision and steering-force arithmetic is unchanged. In the test I am leaving the literal 3.1415927f and the degree factors alone, since the test file is only following the field renames.

The main risk is swapping the two headings by mistake. In most of the test that would pass unnoticed, because the wall and reversed cases assign both headings the same value. It would show in the camera test, though. That test takes the forward vector from the body heading, and an error would break its "behind" and "side" bounds. It would also show in the turn check, which measures the remaining offset on the travel heading and must read the one the steering changes. I will map each old name to one new name and apply it mechanically, not by judgement at each use.

No new assertions are needed, because behaviour should not move at all. The existing tests are the check. The kart must stay strictly between the segment edges while approaching a wall. A 30-degree approach must end under 29 degrees off the track with lower speed, and steeper approaches must end at zero speed. The camera must sit between 59 and 60 plus the speed plus 10 behind the kart, within 15 to the side, and 35 above it give or take 6. The lap count must reach 2, and the reversed flag must be set when the kart faces backwards. If all of that still holds under the new names, the rename is faithful.